The util.android extensions give several names to the same few jobs. Back-press registration goes by setOnBackPressedListener, addBackPressedHandler, addOnBackPressedListener and observeBackPressed. Reading start params is requireParams or startParams. Hiding is setHidden, dimensions are getDimenPx, and recycler setup is applyDefaultSettings. Feature screens each pick a different one, which makes the code hard to read and search. We want one consistent set of names used across all fragments, including CarInfoFragment, with no change in how any screen behaves.

In CarInfoFragment the view model gets its start params through requireParams(). The back press is registered with activity?.setOnBackPressedListener(viewLifecycleOwner). Its lambda calls onCloseClicked() and returns true. The state collector hides the root view with view?.setHidden(!state.visible). Other fragments do the same jobs under other names: KycFragment and ReviewGalleryFragment use addBackPressedHandler, HelpdeskWriteFragment uses addOnBackPressedListener, and SearchCarByNumberFragment uses observeBackPressed and startParams. The extensions are being unified under single names: requireStartParams, addBackPressedCallback and setGone, with dimenPx and setupDefaults in other screens. So this fragment has to switch its imports and call sites.

This is only a rename of call sites. The viewLifecycleOwner binding stays the same, and so do the lambda body that returns true and the negated visibility argument. I need to check that addBackPressedCallback accepts a lambda that returns a Boolean, the way the old listener did, because other callers pass Unit-style handlers or a method reference. I also need to check that setGone really sets GONE and matches what setHidden did. If setHidden meant INVISIBLE, the sheet layout would behave differently. A quick test should confirm that the sheet still closes on back press, that the view disappears when visible is false, and that the view model receives the start params. Any remaining imports of the old names elsewhere still need to be updated.